The loan screen builds its scaffold body with its own list-content class from the screens package. Other screens already use a shared list-content implementation that takes the same state holders. The loan screen should use that shared one too, so there is a single implementation to maintain. Its search, filter and list controls must keep updating their state as they do now.

Today LoanScreenKt creates a LoanListContent from mutableState3, mutableState2, mutableState, listState, context, the coroutine scope cast to ContextScope, arrangement, filteredLoans and lazyListState. It wraps that in composableLambda with key -739441560 and passes it as the body to ScaffoldLayout.scaffold. The top bar, the launchedEffectWithKeys call keyed on listSize and bool, and the scaffold arguments do not need to change. Only the content class does. I'll point the import and the local's type at app.report.ui.LostFoundContent and construct it with the same nine arguments in the same order. I could keep LoanListContent, but then the loan screen would keep its own copy of the list body, which is what I want to get rid of.

The order of the state holders is the risk. If LostFoundContent expects search, filter and list state in a different order from LoanListContent, the controls would silently update the wrong holder. So I need to check its constructor signature. It includes the scope type: nearby call sites such as PriceListContent now take an i3.e_2 scope, so I should confirm the ContextScope cast still fits. Whether LoanListContent has any other users, and can then be deleted, still needs a look. A test should confirm that typing in search and changing the filter update filteredLoans on the loan screen.